When a customer pays for an extension, the pay-now option never offers the cards they have already saved, so they must enter card details again. Their saved, unexpired cards should be offered for paying now, with the first card preselected unless the extension is cash-free.

Right now `PaymentSelectionUseCase.invoke` builds the selection state from the payment options, the due amount, the currency and `isCashFree`, and returns it unchanged. Nothing ties in the current user's stored cards, so `PaymentMethod.PayNow` carries no saved cards and the default selection never points at one. I post-process the built state rather than reworking the companion builder. I cast `payNow` to `PaymentMethod.PayNow`, read `userRepository.currentUser()?.cards`, and drop cards whose `expired` is true. If there is no pay-now method, no user, or no usable card, I return the state as it was.

Otherwise I copy `savedCards` into pay-now. I set `defaultSelectionState` to `SelectionState.CardSelected` for the first card, but only when not cash-free, because there is nothing to pay then and the existing default should stay. `PayNow` probably needs a `savedCards` field and `CardSelected` may be new, and both need a look. Tests should cover: expired cards filtered out, the first remaining card selected, the cash-free default untouched, and a null user or empty list leaving the state as before.